The static field on AppConfig that holds the particle effects folder has an opaque name, sPrefKeyTwo. Nothing about it says it is a directory path. Anyone reading or changing the particle loading code has to trace it to learn what it means. It should carry a name that says what it holds.

ParticleInfoLoader.load defaults AppConfig.sPrefKeyTwo to filesDir + "/particle" when it is empty. It then lists that folder for package directories. The same field is defaulted in ResourceInitializer and in ParticleResourceManager.initResource, and it is the root for every thumbnail, config.json and emitter image path built in fillParticleInfo and the other loader. The name sounds like a preference key, not a folder, so I want to rename it to particleDir. That sits next to the existing stickerDir.

This is a pure rename, so behaviour must not move. The defaulting stays the same: set only when empty, under filesDir. Every reader and writer has to switch together or the build breaks. That covers the loaders, ResourceInitializer, the Javadoc and comments that mention the old name, and the ParticleResourceManagerTest cases that assign the field. Other callers probably exist and still need a search. The existing tests, once updated to assign particleDir, should keep passing. They pin that downloaded packages are found under the configured root.